The signed-in screen tests each carry their own copy of small helpers. One helper reads the Epoxy models out of a list's adapter. Others idle the main looper or poll until a condition holds. These copies pile up in every test class and can drift apart. The tests should share one version of each helper from their common base, so they stay short and consistent.

In MainScreenTest, the trending-rows test casts rows.adapter to EpoxyControllerAdapter inline and reads copyOfModels. DetailsAndDownloadsTest and AccountScreensTest each define the same private models function. The Looper and shadowOf imports in this file probably remain from earlier main-looper idling, and nothing here uses them any more. The other tests idle the looper by hand: LoginTest runs its own loop with a deadline, an idle call and a sleep, and DetailsAndDownloadsTest calls shadowOf(Looper.getMainLooper()).idle() directly.

I'll put a protected models(rows) helper on SignedInScreens, the base class all these tests already extend, next to texts. I'll switch this file and the others to it and delete the private copies. The Looper and shadowOf imports here are unused, so they go. LoginTest should use waitFor, and the details test should use idle(), so every class settles the looper the same way. A shared helper beats a Kotlin extension in each file, because the base class already owns texts and waitFor. The assertions themselves stay as they are. The counts of CardAnimeBindingModel and VerticalAnimeBindingModel must still match the home data.